In the member's transaction list, every row seems to show the same bank picture, the one of the member's own account, even when a transaction went to an account at another bank. A withdrawal sent to a Ziraat account should show Ziraat's logo, and a deposit through Garanti should show Garanti's. Each transaction should show the picture of the bank it actually involved, so members can tell at a glance where their money went. The seeded test data should include such a withdrawal, and the end-to-end test should check that it carries the right logo.

Right now the account screen's transactions test waits for at least two rows in recyclerViewTransactions. It checks that the first row, the seed's deposit through the member's Garanti account, has an image URL ending in static/bank/00062.png. That check proves one bank picture shows up, but it can't catch the case where every row gets the same picture. The cause is probably in how the bank is resolved per transaction, either in the server response or in the mapping behind Transaction.getBank(). That part still needs a look in the other files I'm changing.

I plan to add a withdrawal to a Ziraat account in the seed, so the seed has at least three transactions. I'll fix the per-row bank lookup at its source rather than patch the adapter's display. Then I'll raise the test's thresholds from 2 to 3, both in the waitFor and in the itemCount assertion. The later date-range check also has to become all - 3, because none of the three seeded transactions happen today, so starting the range today drops all of them.

For the new assertion I'll collect every row's getBank().getImageUrl() into a set and require one ending in static/bank/00010.png. I don't want to assume the withdrawal sits at a fixed index, because ordering could shift. I'll also keep the existing first-row Garanti check. Printing the set in the failure message will make a wrong or missing picture easy to diagnose.